The response models, GPMemberEventsResModel among them, mark their JSON field names with an annotation imported from q5.b_2, whose name says nothing about its purpose. Readers cannot tell what it does. These models should use Gson's standard serialized-name annotation so the mapping is plain and conventional, with every JSON key unchanged.

Right now each field in GPMemberEventsResModel, such as byUserAvatar, groupID, type and userID, carries @b_2 with its JSON key. The type comes from q5.b_2. What it is and how it relates to the serializer is unclear, and that obscurity is the whole problem. The same pattern is in BansListRoomResModel, RoomResModel and its inner RoomSettings, SavedCustomScenarioModel, RoomsResModel with RoomCreator, and probably more models. So I'll swap the annotation to com.google.gson.annotations.SerializedName across all of them in one pass, not file by file, so no model is left on the old import.

The key strings must stay exactly as they are. That includes oddities like "senario" and "_id", and places where the Java field name differs from the key, such as displayName mapped to "userDisplayName". I'll leave field names alone too. Two things still need checking: that Gson is on the classpath, and whether q5.b_2 is used anywhere after this. A good test deserializes sample JSON for these models and asserts that every field fills in, especially the renamed ones.